When a returning user with a coach comment waiting reaches the sign-in onboarding page and signs in, the flow should carry on to the reviewed-video page. From there, "show video" should open the main screen on that exact video, with the coach's comment listed. The current test ends at the sign-in page, so this path is not covered.

The existing test in OnboardingTest runs onboarding, sends a video to the coach, and posts the comment "Keep your head down" through the API as COACH. It then only checks that starting the route lands on Page7Fragment. Nothing confirms that signing in from that page works. Nothing checks that a later launch shows Page8Fragment, or that the comment reaches the video screen. The sign-in or navigation code behind these steps probably needs a look too, since the test will depend on it.

I'll extend the test to fill in email_address with dev plus "@mail.example" and password with "secret-1", then click signIn. After that it should expect Page5_1Fragment. Next it relaunches the route and expects Page8Fragment, clicks showVideo, and takes the next MainActivity. There it should see VideoSingleFragmentUPD, and getIdItem should equal the uploaded video id. For commentRV I assert a count of 3 (header, one comment, footer), with row 1's commentItem text being the coach's comment. The comments probably load asynchronously, so I wait with await instead of asserting right away. I also need the RecyclerView import.